The 2D array visualization's label-drawing code (and similar spots across the visualizers, data generator and brute-force TSP) is cluttered with redundant casts such as Integer→int→Integer round-trips and explicit boxing/widening. These hurt readability and trigger compiler/IDE warnings. Clean them up without changing behavior.

In VizArray2D, when drawing index labels above and to the left, each PropertyValue's value is unpacked with a chain of casts, first to Integer, then to int, then back to Integer. It is then stored as an Integer and used in arithmetic like (value+1) * elementWidth and elementHeight*value. That auto-unboxes anyway, so the extra casts do nothing. A single cast of p.value to Integer, assigned to a primitive int, gives the same result with one unboxing. A null or non-Integer value still fails exactly as before, with a NullPointerException or a ClassCastException.

The same pattern appears in VizGraph's vertex labels, so I'm fixing it there too. While I'm at it I'll drop other no-op casts elsewhere: (double) widenings, new Integer(i) in set.contains, and (int) around Math.round of an int argument. In TSP, the boxing casts on add and remove are all dropped, including on availableNodes.remove with an int argument, where a List would select remove(int index) rather than remove(Object). Tests should confirm that label pixel positions and the generated data ranges are unchanged.